The code that builds a RealmAny value holder from a native value uses unclear names for the realm types and fields it depends on. The base realm parameter is typed as e_2, the typed-realm check is against V_2, and the shared realm is read through a field called M. This makes the object-resolution path hard to follow and out of step with the readable names used elsewhere in the realm code. The names should be readable and consistent, and behaviour should not change.

Right now the factory in a0_2 takes an e_2 and a NativeRealmAny and switches on the value's type. For OBJECT it checks whether the realm is a V_2. If so, it asks the native value for its model class using baseRealm.M and baseRealm.F.i and builds a D0_2. If that throws RealmException, or the realm is not a V_2, it builds an o_2 dynamic object from the table name and row key. The same types are being renamed across the codebase: e_2 to BaseRealm, V_2 to Realm, M to sharedRealm, and J_2 to RealmObjectProxy in the proxies. This file has to follow, or it will no longer compile against the renamed types.

I will change the parameter type, the instanceof check, both sharedRealm reads and the comment that mentions V_2. I will leave the control flow alone: the RealmException fallback and the rest of the switch stay as they are. I am keeping F.i and the t(...) call because those are not part of this rename. Whether the other callers of b pass BaseRealm correctly still needs a look. A test should pin down three cases: a typed OBJECT in a Realm resolves to D0_2, a lookup that throws falls back to o_2, and a non-Realm base realm always gets o_2.